SplashProgressAnimator needs the splash screen's progress bar, and it asks the splash view factory for index 0. The factory has no case for index 0, so nothing finds the bar and the splash progress animation never gets a view. Index 0 should return the native splash progress bar from the splash activity.

Right now the factory's invoke switches on index, and the only case handled is 1. That case casts target to AiChatFragment and builds its report dialog. SplashProgressAnimator constructs the factory with index 0 and resolves it lazily. No branch matches, so the animator gets nothing usable back. I'll add a 0 case that casts target to PHSplashActivity and returns findViewById for R.id.native_splash_progress as a ProgressBar. This needs an import of PHSplashActivity. I'm keeping the existing pattern of one case per index with an unchecked cast, instead of building a separate supplier, because the class doc already says the cast must match the index. A wrong pairing throws ClassCastException, which shows the mistake right away.

I also need to update the doc comment, which currently says index 1 is the only one any file constructs. One edge case: findViewById can return null if the layout lacks that id, or if the view is resolved before setContentView runs. The lazy resolution in SplashProgressAnimator probably avoids the second problem, but that still needs a look. A test should check that index 0 on a splash activity returns the progress bar, and that index 1 still returns the fragment's dialog.